The friends screen in FriendsFragment calls its pull-to-refresh layout through single-letter methods such as `b`, `n` and `z`, and overrides listener callbacks named `b` and `f`. These names say nothing about what they do and don't match the refresh library's documented API. Calls from this screen should use the library's real, readable method names, so the code is clear, maintainable and matches the library's actual interface.

Today the fragment finishes a load-more with `refreshLayout.b(100)` in two places: after a page of results is handled, and in the load-more callback when `hasMore` is true and a "no more" toast is shown. It finishes a refresh with `refreshLayout.n(100)` when the layout is in `RefreshState.Refreshing`. It registers the combined listener with `z(object : h_2 { ... })`, overriding `b` for refresh (which calls `reloadFriends`) and `f` for load more. These names are unclear, and the Chinese comments (刷新 for refresh, 加载更多 for load more) show which one is which. I'm moving the calls to the library's standard names: `finishLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. I'm keeping every 100 ms delay and each piece of control flow exactly as it is.

Overriding `onRefresh`/`onLoadMore` only compiles if `h_2` actually declares those names. So the listener interface, and probably `f_2` and the layout class, have to be renamed to match in the other files. I'm leaving the type names `h_2` and `f_2` alone here. I also notice the load-more check shows "no more" when `hasMore` is true, which looks inverted. That is a separate question and needs a look. A test should confirm that refresh still calls `reloadFriends` and that each path still ends the loading indicator.